The profile accessors used by the messaging service are named for things they do not return. The "region" getter returns the user id, the "status" getter returns the FCM token, and the "user id" getter returns the device id. This makes it easy to pass the wrong value to the server or into message ids. The accessor names should describe the stored values, and nothing the app sends or stores should change.

Today the service gets its values through the profile store's misleading getters. It passes `getUserStatus()` to `UserApi.createUser` as the status argument, and that getter actually reads the profile FCM token. It builds the message uuid and sets the sender from `getUserRegion()`, which reads the profile user id. It hands `getUserId()` to `SharedLinkApi.createSharedLink`, and that getter reads the device id. The values are right and only the names are wrong, so I am renaming the accessors to match the preferences they read rather than changing which preference anything uses.

The risky part is that `getUserId` survives as a name but changes meaning. Before, it returned the device id. Afterwards it returns the real user id. The compiler won't flag any old `getUserId()` caller I miss, and it would quietly start sending the user id. So I move `registerDefaultUser` to `getDeviceId()` before I repoint the region call sites to `getUserId()`, and I check every other caller across the project the same way. Some comments here and in the bot code still say "region" for the user id and probably deserve a later pass. Tests should pin that the uuid stays roomId_userId_createdAt, that the sender equals the stored user id, that `createSharedLink` receives the device id, and that `createUser` receives the FCM token, all unchanged from today.